The one-argument callbacks in this code implement an interface, O1.c_2, whose single method has the unclear name `i`. Kotlin and Compose code cannot call them as ordinary functions. ValueSetter and similar callback classes should behave as standard Kotlin one-argument functions, so callers can invoke them directly.

ValueSetter implements O1.c_2 and puts its logic in `i(Object)`. That method switches on caseIndex, casts param to the type for that case, and stores it in stateHolder. Callers that expect a Kotlin one-argument function cannot take it directly. A few classes, such as MappingFunction and ListItemGetter, already implement both Function1 and O1.c_2 and keep a bridge `i` that just calls `invoke`, so the interface is redundant.

I'll move ValueSetter onto kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The switch, the casts and the ClassCastException on a mismatched argument all stay as they are. Adding another bridge method would keep O1.c_2 alive for no gain. The other callback classes get the same treatment, and the dual-interface ones drop their bridges. Any remaining callers of `.i(...)` or uses of O1.c_2 as a type still need a look, since they would no longer compile. A test should check that each caseIndex stores the value through `invoke`, and that a wrongly typed argument still throws ClassCastException.